ContentFragment casts the result of each view lookup to a concrete widget type even though the result is only compared with null. It also casts the keyboard bar to ConstraintLayout into a local that nothing reads. Because of these leftovers, the file imports CardView and MaterialButton only to support the dead casts. The code reads as if those widget types matter. Behaviour should stay exactly as it is, with the imports and the intent clear.

In the keyboard-bar setup, ContentFragment loops over keyIds and checks that each key exists with findChildViewById. It checks cardView the same way. A missing view throws a NullPointerException naming the resource. Each lookup is cast first, to MaterialButton for the keys and to CardView for the card, and then compared with null. A reference cast never changes whether a value is null, and the views are never kept, so the casts do nothing. Further down, kbBarRoot is a ConstraintLayout cast of kbBar that nothing uses. KbBarBinding is built from containerTheme alone.

I'm dropping the two casts, the unused kbBarRoot local, and the CardView and MaterialButton imports. I'm not pulling the lookups into a helper or replacing the checks with typed fields. The existing comments say the keys are deliberately only checked, not kept, and the per-key throw with its message should stay as it is. The ConstraintLayout import stays for now. The file may still use it elsewhere, and I need to check that before touching it. One subtlety: a cast can throw ClassCastException on a non-null view of another type. Removing the casts means a key defined as a different widget no longer fails here. That only relaxes a type check the code never depended on.

The other fragments, the adapter and the notification factory get the same treatment, so the cleanup is consistent. A test should pin down that a layout missing a key or the cardView still throws NullPointerException with that resource's name, and that a complete layout still produces a KbBarBinding.